The serializer setup for PlaceReviewCreate depends on opaque helpers from the unnamed package. Index-keyed supplier objects (ProvidedValueSupplier constructed with 21 or 22) build the child serializers, and an EmptyMapSource singleton serves as the default dimensions map. From the source alone nobody can tell which serializer a slot gets or what "empty" means. I want the class to state plainly that dimensions is a map from String to Int and imageUrls is a list of String, and to default dimensions to the standard empty map. Its encoding and decoding behaviour should stay the same.

Today the static initializer builds two lazy child serializers in PUBLICATION mode. Their factories are ProvidedValueSupplier instances selected by a magic integer, so the source never says which serializer each one produces. Both the field-mask constructor (when bit 4 is missing from seen) and the four-argument constructor set dimensions to EmptyMapSource.INSTANCE. imageUrls already defaults to kotlin's EmptyList.INSTANCE, which makes the two defaults inconsistent.

I will replace each factory with a Function0 lambda that names its serializer directly. For dimensions that is a LinkedHashMapSerializer of StringSerializer and IntSerializer. For imageUrls it is an ArrayListSerializer of StringSerializer. The lazy mode and the declaration-order slot layout stay as they are. Both constructors will default dimensions to MapsKt.emptyMap(). I am not keeping a local singleton, because the companion serializer decides whether to omit the field by comparing with Intrinsics.areEqual. That comparison has to check against the same kind of empty map, so I am changing the serializer's omission check to MapsKt.emptyMap() at the same time, along with its comment and import. The other models that use the same pattern (FavoriteLocation, DiaryOriginal, DiaryPassage) get the matching change so the package stops relying on the index-keyed factories.

The edge case that matters is equality. A decoded map that is empty but not the same instance should still compare equal to emptyMap() through map equality, so an empty map should still be left out unless shouldEncodeElementDefault is set. A test should check several things. A PlaceReviewCreate built with the four-argument constructor has to serialize without a dimensions key. Decoding JSON that has no dimensions key has to produce an empty map. A round trip of a non-empty String-to-Int map and an imageUrls list has to keep its contents.